The consumers in the clock-face task package refer to their RxJava consumer interface and Kotlin null-check helpers by short, unclear package and method names. Those references should use the real library names, so the code reads clearly and builds against the real libraries.

Right now DialsSyncErrorConsumer imports Consumer from q.a.n0 and Intrinsics from r.t.c, and it guards the presenter with Intrinsics.e(presenter, "this$0"). Those names are unclear and don't match the RxJava and Kotlin runtime APIs we actually compile against. The fix is to import io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter. Behaviour stays the same: after the null check it reads presenter.rootView and handles a null view. The comment still holds that a sync error shows only the empty state and does not log the throwable.

This has to be done across the sibling consumers as well, or the package ends up with mixed references. That covers the authorization, request-error and more-dials consumers, and the service handlers that use Ref, StringsKt and AppLogger's direct static calls. The remaining unshown files still need a look. A test should check that a sync error with a null rootView does nothing, and with an attached view it asks the view for the empty state.